When the game activity is destroyed and a new one starts, the SDK keeps the helpers it built on the old activity. The loading dialog, toast and avatar helper then try to use a dead activity, so the loading dialog never appears on the new screen. Each new activity should get its own.

Right now initGamesSDK only stores the new activity and the debug flag, then calls PhoneUtil.init. The static mAvatarUtil, loadingDialog and toast are built lazily on first use and kept for good. After the activity is recreated, they still hold the old activity. The comment on getAvatarUtil already says it is built once and reused. I could rebuild these lazily whenever mActivity differs from the activity they were made with, but that means tracking it for each helper. Clearing all three in initGamesSDK is simpler, because that is where the activity changes. I also need to correct the getAvatarUtil comment.

LoadingDialog keeps its activity and Dialog in static fields. A new instance has to drop the old mDialog as well, or popLoadingDialog would probably keep showing the dialog built on the destroyed activity. So its constructor also needs to clear mDialog.

A test should do the following: show the dialog, destroy the activity, build a fresh AppActivity and show the dialog again. It should then assert that the dialog's base context is the new activity, and that hiding it really dismisses it.